The conversation picker row composable and several sibling Compose screens (audio attachment, AI call summary details, call details content) refer to the modifier-materialization helper and to the type of `Modifier.Companion` by names that no longer match the Compose UI API the project compiles against. These files should build cleanly against that API again, with no change in behaviour: same layout, same click target, same restart and skip handling. The comments that describe the default-modifier behaviour should also name the value correctly, so they do not mislead anyone reading the row's restart logic.

Right now the picker row stores `Modifier.Companion` in a local typed as `EmptyModifier`. It then passes that local into `SizeModifiers.fillMaxWidth` to build the clickable full-width column, and later into the materialization of the inner row. Each layout node (outer column, padded row, weighted column, inner row, badge box) turns its modifier into a concrete one by calling `ComposedModifierKt.materialize(composer, ...)`. That happens after the composite key hash and the current composition local map are read, and before `startReusableNode`. I expect neither name to resolve against the Compose version in use. The companion object's static type is `Modifier.Companion`, and the helper on `ComposedModifierKt` is `materializeModifier`. So this file, and the others built the same way, probably fail to compile, or bind to something that is not the real API.

My fix is the narrow one. I retype the local as `Modifier.Companion` and call `materializeModifier` at every node. I considered widening the local to plain `Modifier`, which would also type-check. I am not doing that, because the sibling files use the exact companion type and I want them all to read the same way. Wrapping the call in a local helper would only add a layer of indirection with no benefit. The arguments stay identical: the same composer and the same modifier chain for each node.

I have to keep the behaviour around `modifier2` unchanged. When `modifierDefault != 0` and the body runs, `modifier2` becomes `Modifier.Companion`. At the end of the executed body, `modifier2` is set to `companion`, so the restart block gets the companion and not the passed modifier. When the body is skipped through `skipToGroupEnd`, the passed value and the same `$default` go to the restart block. `Modifier.Companion` is still a `Modifier`, so both assignments keep compiling with the new local type and neither path changes. The two comments that say "EmptyModifier" describe this exact logic, so I am changing them to say `Modifier.Companion`. Otherwise a reader could think a different object goes to the restart block.

The order inside each node matters, and I am not touching it. Key hash and locals are read first, then the modifier is materialized, then the node is started or created, then the setters run. Only the helper's name changes. Where a node reuses the companion directly, as the inner row does, it still passes `companion`.

The same rename is needed in `AudioAttachmentKt`, `AiCallSummaryDetailsScreenKt` and `CallDetailsContent`. In `AiCallSummaryDetailsScreenKt` the node setters also go through `ComposeUtils.update`, and those need to become `NodeUpdater.set` with its import added, to match how `AudioAttachmentKt` already sets the modifier. I still need to search the rest of the project for any remaining `materialize(` calls or `EmptyModifier` locals, because other Compose files probably share the pattern.

For verification, the main check is that the module compiles. Beyond that, a UI test on the picker row should confirm three things. The whole full-width column, divider included, responds to `onClick`. The badge box is still centred. Recomposition with a supplied modifier keeps that modifier when the body is skipped. A test on the default-modifier path should show the row lays out the same as with an explicit `Modifier`.